After login, the app can read the stored role list and bind type, but nothing ever writes them. The role list from the login response is dropped, and so is the account's bind type. Both should persist in preferences so later screens see the logged-in user's roles and account type.

WCApplication already has getters for both values. The role list getter reads KEY_ROLE_LIST and defaults to "". The bind type getter reads KEY_BIND_TYPE and returns null when the key was never set. There are no matching setters, so the login flow in LoginzActivity has no way to store what the server returns. I'll add setRoleList(String) and a static setBindType(String). Each writes its key with a SharedPreferences editor and commits, the same way the neighbouring setters such as setAssetTypeList work. Storing raw strings keeps the getters unchanged. The caller serializes roleList with GsonHelper.toJson before passing it in.

setBindType is static like its getter. setRoleList is an instance method, so callers go through WCApplication.getInstance(). The bind type caller in the login path still needs a look. Callers also need to avoid storing null unintentionally. A test should show that after a successful login the role list round-trips through getRoleList and the bind type through its getter. It should also show that before anything is set, the getters still return "" and null.